The simulated test device reports a Wi-Fi connection whose IP address is only set in the DHCP info, not on the Wi-Fi connection info itself. Pages that read the address from the connection info would show nothing or a wrong value. The connection info should report 192.168.1.10, matching the DHCP info.

TestDevice builds a WifiInfo through its shadow, setting RSSI -67, link speed 72 and frequency 2437, then hands it to the Wi-Fi manager as the connection info. It also builds a DhcpInfo whose ipAddress is 0x0A01A8C0, which is 192.168.1.10. The WifiInfo itself never gets an address, so any code that reads the IP from the connection info probably sees an empty or zero value. That is inconsistent with the DHCP data, and the new StartApp run, which prints each page's texts and saves screenshots, would show it.

I will set the address on the shadow with setInetAddress and build it with InetAddress.getByAddress from the same four bytes, 192.168.1.10. Using the literal bytes avoids a name lookup. getByAddress declares UnknownHostException, which cannot actually happen for a four-byte array, so I wrap it and rethrow it as an AssertionError instead of adding a throws clause to the helper. A test should check that the connection info's IP matches the DHCP ipAddress.